Calls to AnalyticsManager.sendEvent name the same arguments differently across features: the scope appears as scopesToSend, scope or forScope, and params also go by eventPropertiesMap or properties. This makes call sites inconsistent and harder to read and maintain. One uniform set of argument names is wanted everywhere.

In PushNotificationAnalytics both sendEvent calls pass AttributionAnalyticsScope under the name scopesToSend. Elsewhere the same argument is called scope or forScope, and the event properties are called params, eventPropertiesMap or properties. Those names have to line up with sendEvent's actual parameter names. So the fix is either to change the signature itself or to make every caller agree, probably the first, with the others following. I settle on event, params and analyticsScope as the single set. analyticsScope is clearer than scope and reads better than scopesToSend, which implies a list even though one scope object is passed.

In this file I only rename scopesToSend to analyticsScope in the two calls. The event constants, the param maps and the use of AttributionAnalyticsScope stay exactly as they are. The banner, stories, offer, home, tariff and ecosystem call sites need the same renames. Any other caller or test double of AnalyticsManager still needs a check. A test should confirm that the push events still reach the attribution scope with unchanged params.